The photo picker dialog crashes while building its view if the inflated photo-switch layout lacks one of the album, camera, file or cancel buttons, or the file-option container. The dialog should still open and wire up whichever options are present.

Right now onCreateView inflates dialog_photo_switch and calls findViewById for photo_album, photo_camera, photo_file and photo_cancel. It then sets the dialog as each one's click listener and sets photo_file_layout's visibility from hasFile. Every call treats the result as non-null. If a layout variant, perhaps another resource qualifier or a trimmed layout, leaves out any of those ids, the lookup returns null. The dialog then throws before it ever shows. The layout variants probably need a look to confirm which ids can be missing.

I'm switching each use to a safe call. Any control that exists still gets the listener, and the file container still follows hasFile, so behaviour with the full layout is unchanged. I'm not throwing a clearer error or adding a layout check, because the goal is for the dialog to open. A test should inflate a layout missing, say, photo_file_layout and check that the view is returned. With hasFile false, the container should also be GONE when it is present.